Refreshing the user and order summaries is written several different ways across the app. Some screens go through a separate `SummaryRefresher` helper with `refreshSummary` or `refresh`. Others call `SyveRoService` through `request`, `startAction` or differently named enums. One consistent way to trigger these background tasks is wanted so they behave the same everywhere and are easier to maintain.

In `WebLoginRequiredActivity`, the branch that handles a successful login stores the user's credit and account flags on `AppInsntance`. It then calls `SummaryRefresher.refreshSummary` twice, once with `GetUserSummaryInfo` and once with `GetOrderSummaryInfo`, before `RefreshForLogin()`. Other screens do the same thing through `SummaryRefresher.refresh`, `SyveRoService.request`, `startAction` or `startTask` with `TaskType`. That is several entry points for one job.

I'm settling on `SyveRoService.startTask` with the `EnumTaskValueType` enum as the single form. `startTask` already exists in the service, and the service probably owns these tasks, so there is no reason to keep a separate wrapper. In this file I swap both calls, import `SyveRoService`, and drop the now-unused `SummaryRefresher` import. The order stays the same: user summary first, then order summary, then `RefreshForLogin()`.

Other callers change the same way, including the Bundle-based share-success overload in `ShareView`. I still need to check that every enum value in use, such as `RefreshUserInfo` and `GetUserCenterConfig`, exists in `EnumTaskValueType`. I also need to check that no stray `SummaryRefresher` references remain. A test should confirm that a successful web login still dispatches both summary tasks.